When a download finishes, the progress callback does not always end at 100%. This happens when the server sends no content length or when the progress offsets overshoot it. Progress bars can stall below full or show an odd final value on success. Completed downloads should always report 100% before the success callback fires.

Both download paths in MultiDownloadUtil build a listener whose taskEnd checks for EndCause.COMPLETED and then calls listener.onSuccess with the precomputed file path. The percentage seen by the caller comes only from the progress callbacks during the transfer. Those are probably computed from the current offset against the total length. With no content length, or when offsets exceed it, the last value reported may never be 100. The caller then gets onSuccess while its UI still shows a partial number.

The simplest reliable fix is to emit onProgress(100) in taskEnd on the COMPLETED branch, just before onSuccess, in both listeners. That makes completion, not byte arithmetic, the thing that defines 100%. I could clamp or recompute the percentage in the progress callback instead. That would not help when the length is unknown, and it would not guarantee that a final 100 arrives. The error and cancel branch stays as it is, deleting the file without reporting 100. Callers may now get 100 twice when the transfer already reported it, which should be harmless but is worth a check. A test should fake a completed task with no total length and assert that onProgress(100) arrives before onSuccess, and that failed or cancelled tasks never report 100 from taskEnd.